The provider classes that build objects over the in-memory repository, such as MemoryRepositoryProvider, VoiceToggleProvider and ClearOrdersProvider, implement an opaque interface `qk.d_2` and take an opaque `Jm.a_2` dependency. The dependency-injection wiring and any code reading these classes cannot tell they are ordinary Dagger factories. They should be expressed as standard Dagger factories over standard injection providers, so they fit the rest of the graph.

MemoryRepositoryProvider implements `qk.d_2`, stores a `Jm.a_2` named memoryRepository, and exposes a constructor plus two `create` methods, one static and one on the nested `Factory`. The nested `create` and the constructor null-check the argument through `Intrinsics`. Its doc says it supplies a new OnboardingSaver per get, which matches the shape of a Dagger factory: a provider-of-provider that builds something fresh on each call. What `qk.d_2` and `Jm.a_2` stand for is unclear from the names alone. I'm stating the contract directly as `dagger.internal.Factory` with a `javax.inject.Provider` dependency.

It's a type-only change. The field, constructor and both `create` signatures switch to `javax.inject.Provider`, and the null checks and the delegation from the static `create` to `factory.create` stay as they are. The get body isn't part of this, so I still need to check that it only calls get on the provider. The sibling providers (VoiceToggle, ClearOrders, Volume, OfflineMapState, OrderRemover, OrderSnapshot) get the same treatment so callers pass one consistent type. A test should show that `create` with a `javax.inject.Provider` returns an instance that builds a new object on each get, and that a null argument is still rejected.